The image-saving code has misspelled private names: the extension constant in BitmapData reads IMGE_TYPE, and the reused save dialog field in ViewControl reads mActionDilaog. The typos make the code harder to read and search. They should be spelled correctly, and the saving behaviour must stay exactly the same.

BitmapData keeps a private static IMGE_TYPE holding ".png". Both save paths append it to the caller's name. One builds a local name for the file. The other reassigns imgName, which is then also used as the media title and display name. In ViewControl, showSaveDialog builds mActionDilaog once and reuses it. The gallery and omlet buttons dismiss it, cancel dismisses it only when it is showing, and it is shown only when not already showing. The misspellings have no effect on behaviour; they only make grepping and reading awkward.

I'll rename them to IMAGE_TYPE and mActionDialog at every use in each file. Both names are private, so no outside callers need updating, though I'll still do a quick project search to confirm nothing else relies on them. I'll leave the value ".png", the null and isShowing checks, and the timestamp file naming untouched. OMLATE_PATH also looks misspelled, but I'll keep it out of this change. Since this is a pure rename, a compile is the main check. A save to each destination should still produce the same .png file and the same success message as before.